Amount input in the expression field is never reformatted. Any input containing the decimal separator is returned untouched, and even when formatting runs, the raw text comes back rather than the formatted value. Amounts should be formatted, leaving only a trailing separator or a bare operator as typed.

Right now the early-return check uses StringsKt.contains with activity.decimalSeparator. So "12.5" bails out just like "12." does, and any amount with a fractional part is returned as typed. Further down, the path that sets RoundingMode.FLOOR calls format.format(parseAmount(expression)) and then discards the result. It returns toAsciiDigits(expression), the raw input. The formatter does its work and none of it reaches the caller. That is the bug: the result is thrown away, and the separator test is too broad.

I want to keep the bypass for a trailing separator, because the user is mid-typing and parsing "12." would drop the separator. So I'm switching to endsWith instead of removing the check. Then I'll pass the formatted string through toAsciiDigits and return that. The test should pin a few cases. "12." comes back unchanged. Each bare operator comes back unchanged. "12.345" with a format capped at fewer fraction digits gets truncated under FLOOR, not rounded. A plain integer comes back formatted. The fallthrough to d.w(expression, 1) is unchanged.